The time-limit picker in Spinabout is hard to read because its local names say nothing. The split result of Game.timeLimit is called tlarr, the loop counter is w, and the two spinner adapters are dataAdapter1 and dataAdapter2. A reader has to trace each one to learn which is which. The wanted outcome is the same screen behaviour with locals that say what they hold: the parsed fields, a plain index, and an adapter for hours and one for minutes. This matches the renaming cleanup going on across the rest of the app.

Spinabout splits Game.timeLimit on ":" into tlarr and reads indexes 1 and 2 as the hour and minute strings. The comment above the parse explains the fallbacks. With fewer than three fields the throw comes before either value is assigned, so both defaults stay. A bad minute after a good hour keeps the new hour and leaves minute at 0. Next, a loop with counter w fills a list with "0" through "60". Two adapters, dataAdapter1 and dataAdapter2, are built on that same list. One goes to hourSpinner and the other to minuteSpinner. Each spinner is set to its parsed value, and the position is read back into selectedHour or selectedMinute for the prompt. Nothing here is broken; the problem is only that the names don't say what they are.

I'm renaming only locals: tlarr to fields, w to i, dataAdapter1 to hourAdapter, dataAdapter2 to minuteAdapter. I considered pulling the duplicated adapter setup into a helper, since the two blocks are identical apart from the spinner. I'm not doing that because this pass is about names, like the matching renames in Prefsz, languages and AppRater. Keeping the statements as they are keeps the parse order and the order of the setSelection and getSelectedItemPosition calls exactly the same. The exception behaviour in the comment depends on that ordering, so I'm not touching it. Both adapters still share one list, and I'm leaving that as is.

None of these names are visible outside the method, so no other code needs to change. A check should confirm that "x:5:30" still selects 5 and 30, that a string with fewer than three fields keeps both defaults, and that "x:5:zz" gives hour 5 and minute 0.